The share manager in the common module no longer fits the rest of the project. It reaches the application context through an older holder that other modules are moving away from. Its QQ and Qzone calls use single-letter method names whose meaning is unclear and which probably do not match the Tencent SDK's public API. Sharing to WeChat, QQ and Qzone should keep working exactly as it does now. Thumbnails should still come from the bundled icons, and the same threads should be used. The code should compile against the shared context access and read clearly.

Right now ShareManager imports AppContext from the easeui package and reads AppContext.context.getResources() in two places. Both are WeChat webpage shares. One decodes R.mipmap.author_level as the thumbnail and the other decodes R.mipmap.ic_launcher_angle. The QQ paths build a Bundle and call qqApi.b for the two QQ shares, qqApi.c for the Qzone image share, and qqApi.a for the Qzone publish. Three of these calls are posted to mainHandler. The Qzone image share calls qqApi.c directly on the caller's thread.

The adapters elsewhere are dropping their own AppContext import for EaseConstants.AppContext, so I want this file to use the same access. I will call EaseConstants.AppContext.getResources() directly instead of going through a .context field. A local fallback, such as passing a Context into ShareManager, would leave the module different from the adapters and would widen the method signatures. The single-letter QQ calls I will replace with the descriptive SDK names: shareToQQ for both QQ shares, shareToQzone for the image list, and publishToQzone for the publish. Those names make it obvious which endpoint each path hits. They probably also resolve against the public Tencent interface, which I still need to confirm against the SDK version in the build.

I will keep the threading exactly as it is. The Qzone image share stays on the caller's thread, as its comment says, and the other three stay posted to mainHandler. The WeChat thumbnail still uses the bundled icon rather than the downloaded imageUrl bytes. One thing to check is that EaseConstants.AppContext is set before any share can run, because a null there would throw in decodeResource. The other call sites that still use either AppContext class also need a look so the old holder can go away cleanly.

A test should check that each share entry point calls the expected Tencent method with the same Bundle keys, such as imageUrl as a string array list for Qzone. It should also confirm that the main-thread posting is unchanged and that the WeChat requests carry non-empty thumbData decoded from the two named mipmaps.